The server's responses use Python-style strings such as u'Bar', and the app strips every "u'" in the body before parsing. That also damages real text whenever a word ends in "u" right before an apostrophe, so names and descriptions can show up wrong. Only the real u prefix should go, and user text should stay intact.

Right now every screen that loads a geojson response, here in the programa categorias loader and in the banner-click loader, calls replace("u'", "'") on the whole body and hands the result to JSONObject. That is a blind substring swap. The comments already say it also rewrites "u'" inside text values, so a word ending in u followed by an apostrophe loses its u. The real prefix is never part of a word, because it follows a brace, comma, colon, space or bracket. So I'll switch to replaceAll with a negative lookbehind that drops the u only when the character before it is not a letter, digit or underscore. I use \p{L} and \p{N} rather than ASCII classes because the text is multilingual and may contain accented letters.

The same pattern has to go into every other screen that repeats this line, so all of them behave alike. A u at the very start of the body still matches, since lookbehind passes there. One limit stays: a standalone "u'" inside a value, after a space, would still be stripped. A test should confirm that {u'id': u'3'} still parses, and that a value whose word ends in u before an apostrophe keeps its u.